The chat room fragment is still tied to the old seat classes: the seat panel and decorator, the seat group view, the seat adapter with its seat info and item view types, the room state holder, and the message animation holder. The seat code is moving to the newer seat view type, and the old classes are being retired, so the fragment has to stop depending on them or the module will not build. After the change the fragment should compile against the new seat types, keep the boss-seat countdown and follow popup working, and no longer carry seat fields that nothing uses.

Right now the fragment imports and declares several seat-related types. It has public fields `seatPanel` (RoomSeatPanel), `seatDecorator` (RoomSeatDecorator), `seatGroupView` (SeatGroupView) and `roomState` (RoomState, initialised to null), plus `animHolder` typed as AnimHolder. `refreshChatAdapter` copies `seatAdapter` into a local SeatAdapter before calling `notifyDataChanged()`. `showFollowPopup` takes a SeatInfo. In the seat-change handling, the boss-seat logic asks `seatAdapter.findView(index)` for a SeatItemView and calls `bossCountDownReset()` on it for the previous seat or for the seat that already holds the boss, and `bossCountDownStart()` on the previous seat when that seat was a boss seat.

The need is that these old classes are being replaced, so every reference to them has to go. Each kind of reference needs its own treatment. Where a field exists only to hold an old object, I drop it together with its import. I expect `seatPanel`, `seatDecorator`, `seatGroupView` and `roomState` are no longer assigned or read anywhere that matters, but I still need to search the rest of the fragment to confirm that nothing writes to them before I delete them. Where the old type names something that is still in use, I retype it instead of deleting it.

For the view lookups, `findView` on the adapter will now return SeatView2, so each local in the three boss-countdown blocks becomes SeatView2. The null checks and the reset/start calls stay exactly as they are. That means SeatView2 has to offer `bossCountDownReset()` and `bossCountDownStart()`, and I need to confirm that. `showFollowPopup` takes SeatView2 as well, so its callers must now pass the seat view itself and not a SeatInfo. In `refreshChatAdapter` the local becomes SeatClickListeners. That only works if the `seatAdapter` field is declared with, or assignable to, that type and exposes `notifyDataChanged()` and `findView`. The field's declaration needs a look so that it matches.

I considered keeping thin subclasses or aliases of the old types so that fewer lines change. That would leave the retired package still linked and would only hide the migration. Retyping directly onto the new types is cleaner, and the compiler then finds every leftover use for me.

`animHolder` is the odd one. Its type changes to RoomPullStrategy, and why that type fits the role is unclear from its name. I will check what gets assigned to the field and which methods are called on it, so that the retyped field actually supports those calls and doesn't just compile by accident. The other edge cases are all in the boss-seat flow. The null guards on `seatAdapter` and on the returned view must still cover the case where no view exists at `previousIndex` or `hasBossSeatIndex`. The `beforeSeat.getType() == 2` and `previousIndex >= 0` conditions must also stay as they are, so the countdown starts only for a real boss seat.

Testing should pin down the boss countdown. In a room of type 16 or 98, moving the boss seat should reset the countdown on the old index. A change in which the previous seat was a boss seat should start the countdown on that view. Missing views should be skipped quietly. A test should also check that `refreshChatAdapter` sets `dataReady` and notifies the adapter when one exists, and that the follow popup opens for a given SeatView2. Beyond that, the module building without the removed imports is the main check.